While media is still loading, the player reports an unset duration as a huge negative sentinel. This branch converts it and stores it, so users briefly see a nonsensical negative duration. An unset duration should be ignored, leaving the previously reported duration as it was.

In this branch, after checking that `player` is non-null and `controller.released` is false, the code divides `player.getDuration()` by 1000.0 and writes the result into `controller.getDuration()` unconditionally. The existing comment says outright that an unset duration is not filtered here, unlike a check further down. When the player has no duration yet, it returns -9223372036854775807L, the minimum long plus one, which is probably the library's unset-time constant. Dividing that gives an enormous negative number of seconds, and that value reaches the controller.

I'll wrap the conversion in a guard against that exact value, the same sentinel this file treats as unset. I won't use a broader test such as "less than zero", because the other check works off this value and I want both paths to agree. When the duration is unset, the previous value stays in place. `setPlaying` and the playback-job handling after it still run either way. The comment also needs rewording. A test should feed the sentinel and confirm the duration is unchanged, then feed 90500 and expect 90.5.